In SendMessageWithURLCommand, the override of addMessageToDBAndSend names its first parameter conversationId, yet the base class passes a dialog id and that value becomes the message's dialog id. Rename the parameter so the name matches what it actually holds. This keeps readers from mixing up conversations and dialogs.

Right now addMessageToDBAndSend takes a String called conversationId. It logs that value and passes it to createNewChatMessage. The comment just above that call already says the argument is the dialog id from the base class and that it becomes the message's dialog id. So the parameter name contradicts both the comment and the way the value is used. Someone reading the override could easily think a conversation id is being stored as the dialog id.

I am renaming the parameter to dialogId and updating its two uses, the log call and createNewChatMessage. The log text itself still says "conversation id =". I am leaving that string unchanged so existing log output and anything that searches for it keep working. Because only a parameter name changes, the override signature stays compatible, and callers and the base class need no edits. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests only need to keep showing that the message's dialog id equals the argument passed in.